Clicks on navigation buttons are not tracked at all. Screens that use the navigation button row cannot record an analytics event when the user taps it, so we have no click data for these rows. LegacyButtonModel already supports a click analytics event, and it is getting a proper builder-style setter too. Navigation buttons should support the same thing: a caller can attach an optional click analytics event, and it is logged whenever a click actually goes through. Clicks on a busy or disabled row must not be logged.

Right now NavigationButtonComponent's onInitializeLayout sets a click listener that checks !model.isBusy && model.isEnabled and then invokes model.onClickHandler with the view, the component, the model and the dataTag. NavigationButtonModel holds the title, the subtitle, iconRes and the handler, but it has no field for analytics. There is nowhere to hang an event, so callers cannot track these clicks.

I'll follow the LegacyButtonModel pattern so the two components look alike. I'll add a nullable clickAnalyticsEventModel with a private setter and a fluent setClickAnalyticsEventModel that returns the model, which matches the other apply-style setters. In the listener, inside the same busy/enabled guard, I'll call clickAnalyticsEventModel?.logEvent() just before the handler. Putting it inside the guard means ignored clicks are never logged. That matches the "logged on each click that reaches the handler" wording on LegacyButtonModel's field. I won't make callers log from inside their own handlers. That would spread analytics code through every screen, and it is easy to forget. Note that the event is logged even when onClickHandler is null, as long as the row is enabled and not busy. I think that's acceptable, but I should keep it in mind. I also need to place the new doc comment carefully. The existing comment above onClickHandler describes the handler's arguments, but the new property goes between that comment and onClickHandler, so that comment no longer sits next to onClickHandler.

Tests should check three things. The event is logged exactly once per click when the row is enabled and idle. Nothing is logged when the row is busy or disabled. A null event still lets the handler run normally. Existing callers need no changes because the field defaults to null.